Version checks and platform flags are written as bare numbers in this code, such as API level 21 in the rounded-clip layer code. A reader has to look up what each number means. Use the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In RoundRectClipper.applyRoundedClip there are two branches on Build.VERSION.SDK_INT >= 21. Each picks the two-argument saveLayer at or above that level and otherwise falls back to the three-argument form with Canvas.ALL_SAVE_FLAG. Nothing about the logic is wrong; only the literal 21 hides that it means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and both branches behave as before. I won't try to restructure the branches or drop the pre-21 fallback, because that would change behaviour and is outside this cleanup.

The same cleanup applies across the project. In the base activity, 1280, 9472, 67108864, Integer.MIN_VALUE, key code 4 and level 33 become View, WindowManager.LayoutParams, KeyEvent and VERSION_CODES names. The comments that decoded those numbers get trimmed. The same goes for the fragment's level 33 check and the nav bar adjuster's levels 19 and 24. Other files probably still hold more literals and need a look. No new test is needed. Existing rendering and status bar checks should pass unchanged, since every constant equals the number it replaces.